SubscriptionAdapter, the list of subscription plans, still depends on helpers and types with unclear names: an activity type called `s`, a holder position call `f()`, an opaque formatting routine that writes the cost text, another opaque call for logging, plus `AppHelper`, `StringUtils` and `compat.ContextColors`. This makes the adapter hard to read and to maintain, and it ties the file to code the rest of the app is moving away from. It should use the standard Android and Kotlin APIs the other adapters are switching to. Visible behaviour must stay the same: highlighting, free-minute labels, the truncated rupee amount and the log line.

Right now the adapter takes an `s` as its context and stores it in a field of that type. In `onBindViewHolder` it reads the row with `view.f()`. It fills `costText` through `android.support.v4.media.c.s(...)` with an argument array, a count of 2, the format "%s %s", a literal "format(format, *args)" and the target view. It logs through `android.support.v4.media.a.l("Coo Messages ", message, "CooRides")`. The constructor parses stored subscriptions with `AppHelper.jsonParser` and never uses the result. The free-minute loop decides between the cycle and e-cycle label with `StringUtils.contains(vehicleType, "cycle")`. None of these names say what they do, and someone reading the bind method has to go and look up each helper.

The fix is to replace each one with the standard call it most likely stands for. The context becomes a `FragmentActivity`, and that changes the public constructor signature, so every caller that builds a `SubscriptionAdapter` needs a look. Those callers probably already pass an activity. `f()` becomes `getAdapterPosition()`. The cost text is set directly with `String.format("%s %s", ...)` and `setText`. The log becomes `Log.d("CooRides", "Coo Messages " + message)`. My reading of the helper's argument order is that it puts the prefix before the message under the tag, and I should confirm that before I drop it. The JSON parser comes from `Ilc.jsonParser`, because `Ilc` is where the rest of the app now gets it. `RideAdapter` and `AccountFragment` get the same treatment, so doing it the same way everywhere keeps them consistent. I could keep thin local wrappers with clearer names, but that still adds indirection and leaves the adapters doing different things, so calling the platform and Kotlin APIs directly is the better choice.

The string match needs care. `StringsKt.contains(vehicleType, "cycle", false)` is a case-sensitive substring test. I have to check that `StringUtils.contains` was also case-sensitive, because otherwise a type like "Cycle" would switch labels. Both "cycle" and "e-cycle" contain "cycle", so both hit the first branch. That is how it behaves today, and keeping the behaviour the same is the point of this task. A null `vehicleType` also needs checking: I need to know how each call handles null so that nothing starts throwing where it did not before.

For the amount, the `(int) item.amount` cast stays, so 199.99 still shows as "199" after the rupee symbol, as the comment says. Passing an `Object[]` to the varargs `String.format` spreads the two elements correctly. With the new `StringsKt` import, the `compat.ContextColors` and `util.StringUtils` imports can go. I need to check that `ContextColors` is really unused in the rest of the file before I remove it.

The rest of the bind method does not change: matching the selected plan by id, resetting the card's tag to the current plan, sharing one `rowClickListener`, and letting the last matching free-minute entry win. The constructor still parses the stored subscriptions without using the result. That is existing behaviour, and it is outside this task.

A test should bind a plan with amount 199.99 and check that `costText` reads the rupee symbol, a space and "199". It should bind free-minute entries with types containing and not containing "cycle" and check which of `cycleFreeTimeText` and `eCycleFreeTimeText` gets "30min" for a freeTime of 30. It should check that a freshly loaded copy of the selected plan, with the same id, is still highlighted. Finally, it should check that the log line reads "Coo Messages position N" under the tag "CooRides".